Sharing an encrypted file currently opens the share chooser even when decrypting it into the temporary copy fails. The user is then offered an empty, partial or stale file. The share intent should only be launched once decryption has actually succeeded.

Right now ShareFileTask decrypts inside a try block, and the intent is built in the finally block. That means the ACTION_SEND intent with a file URI pointing at the temp copy is created whether decryption worked or not, including when opening the input stream throws. The return value of DesFileDecryptor.decrypt is thrown away. I plan to capture it in a local flag that starts as false, drop the finally, and build the intent only when that flag is true. A failure then leaves the flag false. I also want the catch block's behaviour to stay intact. Removing the finally changes nothing for an exception caught by the catch, because the catch only prints the stack trace.

This assumes decrypt returns a boolean success value. That should be checked in DesFileDecryptor, which probably needs to change so it returns one. ShareVideoTask2 has the same finally pattern, so it should get the identical fix, and any other share tasks built the same way still need a look. On failure, nothing is shown to the user for now. The streams still aren't closed here, and a partial temp file may remain. A test should confirm that no intent is started when decrypt returns false or throws, and that one is started on success.